Cards in the feed list show stale state after scrolling. A recycled view that last held a "last card" or a card with rating turned off can come back with the rating row hidden, the images shifted by leftover margins, the star bar disabled, or the content text hidden. Each normal card should show rating, image layout, star bar and content according to its own data, whatever the view showed before.

The adapter reuses row views, and several branches only change state in one direction. In the single-card branch, cardViewSingleCard and linearData are made visible, but linearRating and the margins on imagelayout and imagelayoutSmall are left as some earlier bind set them, probably from the last-card path that attaches LastCardTouchListener. The rating block only ever sets psbStar.isEnabled to false when allowRating is false; the existing comment itself says nothing turns it back on. The content branch hides tvContent when content is empty, but the non-empty branch sets only the text, so a hidden view stays hidden.

I prefer resetting each property to its default right before the conditional logic over adding an else to every if, because it is easier to check and matches how the branch already forces cardViewSingleCard visible. The margins are reset to zero on the FrameLayout.LayoutParams, which assumes those parents really are FrameLayouts; the cast would throw otherwise. A null allowRating still throws, as before. A test should bind a last card or a non-ratable card, rebind the same holder with a normal ratable card, and check visibility, enabled state and zero margins.